Tapping a downloaded report in the preview list does not open it on newer Android versions. The app hands the viewer a raw file path, which the system rejects or the viewer cannot read, so the user only sees the "set install" toast. The file should open in an external viewer that has permission to read it, with the correct MIME type. If no type can be worked out, it should fall back to the Excel type.

In PreviewAdapter's click handler, I build a path under Environment.getExternalStorageDirectory() plus "/mydownfile/" and the file name. I then wrap it with Uri.fromFile and start an ACTION_VIEW intent. On newer platforms, exposing a file:// URI to another app throws, and the catch block swallows the error and shows the set_install toast. The usual cause is that the file was never sent as a content URI with a read grant. Instead I'll get the URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving viewer can read the file. Once that's done, the android.net.Uri import is no longer used. The MIME lookup and its "application/vnd.ms-excel" fallback stay as they are.

This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the mydownfile directory. If either is missing, getUriForFile throws and we're back to the toast. I still need to check both. The test should assert several things about the started intent: it is ACTION_VIEW, it carries the read-grant flag, its type is the Excel fallback, and its data equals getUriForFile for the saved file under the "com.syviren.android.fileprovider" authority. Comparing only paths would no longer prove anything.